Liking a city in the hot city list changes the home screen's current panorama even when a different city is open there, so it shows the wrong like state and count. Changing the user, by logging in or out, also fails to refresh the hot list reliably. The like state and counts should stay correct across screens and accounts.

Two problems in HotCityFragment. First, after a like in the list, the callback takes panoramaViewModel.currentPanorama.value and writes the tapped city's clickState and praise into it. It never checks that this is the same city, so the home screen's panorama picks up another city's like state and count. I'll guard it with takeIf so the id must equal nowCityInfo.id. That is better than clearing or reloading the home panorama, because it leaves the home screen alone unless the city matches. Second, the userInfo observer in onCreate skips reloading while firstLoad is true. firstLoad is cleared at the end of onCreateView, but the LiveData probably hands over the current value only when the fragment starts. That first delivery then reloads page 1 a second time. Moving the clear into onResume lets the start-time value pass without a reload, and later changes still reload.

The observer also needs Observer<UserInfo?>, since the value can be null on logout and the code already checks it != null. LoginFragment and HomeFragment need the same change. Separately, HomeFragment's likeCityBody has its plus and minus backwards and should match the list. Tests should check that liking a city other than the open one leaves currentPanorama untouched, and that a user change after resume reloads the list exactly once.